The view models reach the app singleton through `BTApp.instances`, but that property access no longer compiles against `BTApp`. The ranking page and tag-list loads in `RankViewModel` need to fetch the HTTP server through the accessor the app object provides now, so the module builds again and the ranking screen keeps loading.

Today `loadTags` and the paged ranking request in `RankViewModel` both start with `BTApp.instances.httpServer`. Each request is keyed by a string in the subscription map, and `disposeWithMap` drops the earlier request under that key, so only the latest tag or page posts. Kotlin only lets property syntax like `instances` stand in for a getter when it resolves to a real property or a Java getter. My reading is that `BTApp` now offers `getInstances()`, probably a plain method or a Kotlin function, which property syntax can't reach. Calling `BTApp.getInstances()` directly is the smallest fix and leaves the request chain, scheduler and dispose keys untouched.

The same access pattern sits in `GameTopicViewModel`, `VersionCheckViewModel` and `EventReportViewModel`, and those need the same edit. Other callers of `BTApp.instances` elsewhere still need a look. This is compile-level only, so a test should just confirm that loading the tags and a game page still hits `httpServer` and posts the result.